The palm session handle still returns its own bespoke reactive types (CompletableBase from a reactive package, SingleBase from an o package) for storing and fetching the palm licence token. Callers across the SDK expect standard RxJava 3 Completable and Single, so these types don't compose cleanly with the rest. Storing and fetching the token should hand back plain RxJava 3 types, with behaviour otherwise unchanged.

Right now storeToken wraps writeToken in CompletableBase.fromCallable, and fetchToken wraps readToken in SingleBase.fromCallable. Both run lazily on subscription. Both are null-checked through Preconditions before being returned, and storeToken throws a NullPointerException up front for a null token. The only problem is the return types: they belong to a local reactive layer, not to RxJava 3. The PalmSessionHandle interface declares the same types, so the interface and this implementation have to switch together.

I'll swap the imports to io.reactivex.rxjava3.core.Single and Completable and use their fromCallable factories, which keep the same deferred behaviour. I'll keep the raw Single type, as it's written elsewhere in the codebase, rather than adding generics now. The null-token check and the empty-string fallback in readToken stay as they are. Callers of fetchToken and storeToken still need a look, since their subscribe paths may depend on the old types. A test should pin down three things: storeToken(null) throws, nothing is written before subscription, and fetchToken emits an empty string when no token is stored.